The trade-password screen shows the wrong title for each way it is opened. The "set" flow is labelled as "modify", "modify" as "reset", and "reset" as "form". Each entry point should show the title that matches what the user is actually doing.

Right now the title is chosen from `requestCode`. Code 3 gets `modify_trade_password_text`, code 4 gets `reset_trade_password_text`, and code 5 gets `form_trade_password_text`. The labels are shifted by one against the flows that open the fragment. Code 3 is the first-time set-up, 4 is modify and 5 is reset, so each title lands on the wrong screen. I plan to keep the codes and fix the mapping: 3 gets the form title, 4 modify, 5 reset. Renumbering the callers instead would mean touching every launch site. Any other `requestCode` still sets no title, and the close icon setup is unchanged.

The callers probably need a look to confirm which code each flow really passes, since a wrong assumption would just move the mismatch. Other launch arguments are being corrected alongside this one: the `AddBankCardVerifyFragment` launch code, and the order of the URL and title passed to `WebFragment.open`. A test should open the fragment with each of 3, 4 and 5 and assert the exact top bar title for each.